The developer test screen no longer builds and is only half usable. Several of its imports and Rx calls use names that do not resolve in the project, so the class fails to compile. Once it does build, only the toast button would respond; the database insert and read buttons do nothing. Inserting a test user a second time with an id that already exists is also likely to fail. The screen should compile against the project's own utilities and RxJava 1, all three buttons should work, and repeated inserts should simply overwrite the row.

Right now the activity imports CacheManager, ToastUtil, Logger and the two scheduler helpers from packages such as storage, common, logging, androidscheduling and scheduling. The rest of the project uses them from com.alnolia.ttkk.db, com.alnolia.ttkk.utils and com.alnolia.logging. The Rx chains are odd too. Both the network request in loadEntity and the tick stream in onResume are built from one-letter methods like d, a, g, o, s and b, plus a callback type b_2 with a method a(). It is unclear what those names are meant to be, and none of them belong to the RxJava 1 API the project codes against. The file cannot compile as it stands, and that comes first.

I read each chain by what it plainly intends and use the real operators. The request subscribes on RxSchedulers.io(), observes on AndroidRxSchedulers.mainThread(), and subscribes with the existing Action1<Entity>. The tick stream is Observable.interval(1L, TimeUnit.SECONDS). It falls back to the same ticks through onErrorResumeNext, is tied to the lifecycle through compose(bindUntilEvent(ActivityEvent.PAUSE)), and ends in subscribe. The completion callback becomes Action0 with call(). Java probably cannot infer the type of bindUntilEvent inside compose, so I pass it as this.<Long>bindUntilEvent. That matches how the new fragment calls it. I keep the callbacks' logic as it is. Only their names and types change.

The click problem is separate from the build. The view setup looks up btnDbInsert, btnDbRead and the toast button but never registers the activity as their OnClickListener, and onClick only has a case for btn_kktoast_test. I register all three with setOnClickListener(this) right after the lookups. I also add cases for btn_db_insert and btn_db_read. Those cases route to the insert method, which is probably afterInit, and to queryUsers. Each case gets its own break so the cases do not fall through. I also update the method's doc comment, because it currently says only the toast button is handled.

For the insert I use insertOrReplace rather than insert. The User is built from the userId field, which is incremented while the user is built. After an activity restart the counter probably starts again at a value that already has a row. A plain greenDAO insert then fails on the primary key, while insertOrReplace just overwrites the row. That fits a debug button better than catching the failure or querying for the next free id, and it keeps the method short.

There are edge cases to keep in mind. onResume builds a new chain each time and stores it in subscription. Because of bindUntilEvent(PAUSE), the previous chain ends on pause, so resumes do not stack tickers. Using ticks itself as the fallback in onErrorResumeNext means a failure restarts the interval from zero, which I leave as it is. The database work in the click handlers runs on the main thread. For a test screen that is acceptable, but I would still check how queryUsers shows its results.

A check of the result should pin down four things. The class compiles against the com.alnolia packages. Tapping insert twice in a row, including after recreating the activity, adds or overwrites a row without crashing. Tapping read lists the stored users. The tick callback stops after onPause and starts again after onResume. The loadEntity request should still deliver its Entity on the main thread.